The recharge page never asks for the banners configured for it, so channel banners do not appear there. It should request its banners (location 8) when needed and show them once they arrive. While that request is in flight, the page should hold back any other dialog.

RechargePresenter already talks to the network through HttpManager and keeps a dialogPending flag that, probably, keeps other popups from stacking on top of the page. It has no method that requests banners, so the view has nothing to render. I plan to add a public entry point on the presenter. It sets dialogPending to true, then sends a QueryChannelBannerMessage for location 8, the location under which the page reports banner shows. A RechargeBannerCallback that holds the presenter handles the response. The callback passes a non-empty list to the view and clears dialogPending.

I still need to check the callback's empty and failure paths, because if they leave dialogPending set, the page stays blocked. The callback should probably also check isActivityAlive before touching the view. A test should confirm that dialogPending is true right after the call, that location 8 is sent, and that a non-empty result reaches the view and clears the flag.